Several preference setters in the shared-preferences extension file take parameters whose names do not match what they store. saveKeepScreenOn takes "isVibrate", putPrivacySettingLocation takes "rate", and putLocationPermissionAskedFromPermissionScreen takes "isFirstAppearance". These look like copy-paste leftovers. They mislead anyone reading or calling these functions, especially with named arguments. The names should describe the value each setter actually saves, and behaviour must not change.

Each of these setters writes one Boolean under a fixed key. saveKeepScreenOn writes to "isKeepScreenOn" but calls its parameter isVibrate. putPrivacySettingLocation writes "privacy_setting_location" from a parameter named rate, probably copied from the nearby rate setter. putLocationPermissionAskedFromPermissionScreen writes "location_permission_from_permission_screen" from isFirstAppearance. A reader has to check the key string to learn what the argument means, and a call like saveKeepScreenOn(isVibrate = true) reads as nonsense. I'll rename the parameters to isKeepScreenOn, privacySettingLocation and isAsked so each matches its key and its getter.

I'm only renaming parameters. The keys, the "CompassPref" file name and the apply() calls stay exactly as they are, so stored data is read back unchanged and no migration is needed. Positional callers compile without edits. Callers that pass the old names as named arguments would break, so I still need to search the project for them. There is nothing new to test. An existing round-trip check, where each setter is followed by its getter, should still pass.